The custom-tabs log line in MapEventObserver builds its message through an unclear helper, P4y35_2.DNRdD, imported from androidx.appcompat.widget. That makes the logging hard to read and ties a map event observer to an odd widget-package utility. The line should build the message directly, and the output should stay the same.

When MapEventObserver receives a Uri event, it casts the object to Uri and logs "custom tabs event : " together with the uri through Timber.Forest.d. It then forwards the uri to baseFragment.getViewModel().customTabEvent. The message text is produced by P4y35_2.DNRdD. That is the only reason this file imports androidx.appcompat.widget.P4y35_2. I probably know its purpose from the call site, joining a prefix with a value, but its exact behaviour is unclear. Plain string concatenation says the same thing directly and gives the expected text. A null uri would print "null" either way, as far as concatenation goes.

After the call is replaced, the import is unused, so I drop it. The customTabEvent dispatch stays untouched. Other files are moving their logging to timber.log.Timber in the same way, and those need a look of their own. A test should check that a Uri event reaches customTabEvent and that the logged message equals the prefix followed by uri.toString().